The merchant/coupon detail screen in YouHuiXiangQingActivity misbehaves on incomplete data. When a record has an empty or missing kind or star value, the screen crashes instead of showing what it can. The phone section never hides when the merchant has no phone or mobile number. The loading task also appears to start without knowing the current network state. The screen should still open for such records, keep default text for an unknown kind, show zero stars when star is blank, and hide the phone row when both numbers are empty.

Right now MyYHTask fills in the detail views from result.get(0). The kind is passed straight to Integer.parseInt in the switch, and the star is parsed and doubled for ComputeStar.Comstar. Either parse throws on an empty string or null, and the comment above the switch already admits the NumberFormatException. The phone-row check reads `pm != null || !pm.equals("")`. That is wrong both ways. A non-null pm always passes, so linear_phone is never set to GONE. A null pm goes on to call equals and throws. It also tests pm and not the two numbers the row shows, phone and mob. Separately, isNetWork is not set in the MyYHTask constructor. The task probably reads it later to decide whether to load, so it needs a look.

I'll keep each fix local to where the value is used, not reshape the data model. For kind, I map null or empty to 0. No case matches 0, so the layout's text stays, just as for kinds that aren't listed, and I'll update the comment to say so. For star, null or empty gives a starnum of 0 and a valid number is doubled as before. Non-numeric or whitespace values would still throw; whether the data can hold those needs a look. The phone row becomes visible when phone or mob is non-empty and hidden only when both are null or empty. In the constructor I'll read the active NetworkInfo through ConnectivityManager, which needs that import.

Tests should pin down these cases. An empty or null kind keeps the default sh_kind text, and a listed kind like 31 still sets its label. An empty star passes 0 to Comstar and "3" passes 6. linear_phone is hidden only when both phone and mob are empty.